The reset-password step of the account dialog no longer fits the form framework it sits in. The shared form base class, the request listener, the dialog configuration, the page-switch callback and the API URL constants have all been reshaped. The login, register and register-code screens already use the new shape, but this screen still calls the old one, so it no longer builds. It also still moves on to the old password-set page after a successful submit, when the next step should be the page where the user enters the reset verification code. Bring this screen in line with the others so the reset flow builds and behaves the same way again.

Today ResetPasswordFragment extends BaseFormFragment and uses the old hooks throughout. It supplies its layout through getLayoutResId and builds its views in initView. It labels its buttons with setOkText, setCancelText and setTitle, and handles taps in onOkClick and onCancelClick. Its request listener overrides onServerCertInvalid and toggles the spinner with showLoading and hideLoading. For dialogs and page changes it casts getDialogCallback() to BaseFormFragment.DialogCallback and calls navigateTo or showDialog, and DialogConfig is filled through message, positiveText and buttonClickListener. The submit goes to ApiUrls.SEND_RESET_CODE.

The sibling screens show the new shape. LoginFragment, RegisterFragment and RegisterIdentifyCodeFragment now use getContentLayoutId and onContentViewCreated. They label buttons with setPositiveText, setPositiveEnabled, setNegativeText and setTitleText, and handle taps in onPositiveClick and onNegativeClick. They toggle the spinner with showProgress and hideProgress. They reach the host by casting getParentFragment() to DialogCallback, with onPageSwitch standing in for navigateTo. DialogConfig now takes title, confirmText and confirmClickListener, and the listener's certificate hook is onSslError. URL constants follow a mail…Url naming, so the reset submit becomes ApiUrls.mailResetPwdSubmitUrl. The screen is probably just left behind, and every old name it touches will break the build, so the work is a mechanical rename across the whole file. I could add shims in the base class that forward the old names, but the siblings were migrated outright. Two vocabularies would only invite drift, so I am renaming here too.

One change is not a rename. On a successful reset submit, the screen should move to ResetPwdVCodeFragment instead of PasswordSetFragment, because the server now sends a code that the user must confirm. The bundle it passes stays the same: "account", the entered password, and "start_activity" taken from accountEditable. The code page will still need a look to confirm it reads those keys. The local variable keeps the name passwordSetFragment, which is now misleading, but renaming it is not needed for correctness.

Several edge cases matter. The getHostActivity() null guards at the top of each listener callback stay, so a response that arrives after the screen is detached still does nothing. The cast of getParentFragment() assumes this fragment is always a child of a fragment that implements DialogCallback. If it were ever added straight to an activity, the cast would fail. I need to check where the reset screen is created; LoginFragment's forget-password handler is one such place, and it already switches pages through getParentFragment(). In the unsafe-network and network-failed dialogs, the text that used to be the message becomes the title. That may look different on screen, and it should be checked against how the new dialog lays out a title-only config.

Everything else in the file keeps its logic: the text watchers and their enable conditions, the email check, the auto-focus jump once 11 non-space characters are typed, the saltedMd5 password field, the statistics report on the positive click, and hiding the keyboard followed by finish() and onDismissed() on the negative click. Anything else in this file that calls the old base-class helpers needs the same rename, and so do any other subclasses of BaseFormFragment I have not yet touched.

A test should pin down several things. A successful submit shows ResetPwdVCodeFragment with the three bundle values intact. onSslError hides progress and shows the unsafe dialog with str_network_is_unsafe as its title. A failure shows the network-error dialog with its confirm listener attached. The positive button stays disabled until the account and password rules pass. The request goes to mailResetPwdSubmitUrl with mailaddr (spaces removed) and the salted pwd.